Several methods in MetadataDAOImpl open a connection from ConnectionUtil, call a DB helper, and only then close the connection. If the helper throws, the close never happens and the connection leaks. Under repeated failures, for example bad records or transient database errors, this can exhaust the connection supply and break unrelated work. Every one of these methods should release its connection whether the operation succeeds or fails. Return values and the exceptions passed to callers should stay exactly as they are now.

In MetadataDAOImpl, many methods follow the same pattern: get a Connection from ConnectionUtil.getConnection(), call one method on a helper such as DBMetaTable, DBMetaDatabase, DBJobSourceMetaTable, DBJobTargetMetaTable, DBMetaAttribute or DBMetaInstance, call conn.close(), and then return. The close is a plain statement after the call. Every method is declared to throw Exception, so any failure in insert, update, getRecord, getRecords, insertMany, getRecordEx or getRecordsByMCUid skips the close and leaves the connection open. Whether that means an open socket or a pooled connection that never goes back probably depends on how ConnectionUtil is built. Either way, repeated failures pile up open connections.

The fix is to wrap the work after getConnection in try and put conn.close() in a finally block. I keep getConnection outside the try. If getConnection itself throws, there is nothing to close, and keeping it outside avoids a null conn inside finally. When a method returns a value, I return from inside the try, except in the multi-uid loop method, which returns after the finally. The finally still runs before control leaves the method, so callers get the same value as before.

I considered try-with-resources, since it is shorter. I am not certain of the Java language level the project targets, and explicit try/finally works at any language level. It also keeps each method's shape close to what it is now, which makes review easy. One tradeoff is that if both the operation and close() throw, the exception from close replaces the original one. With try-with-resources it would be attached as suppressed instead. That is still better than leaking, but it is worth keeping in mind.

A few methods need more care. The method that loads records for a list of table uids deliberately shares one connection across the whole loop. I wrap the entire loop in a single try, so one close covers every iteration and a failure partway through still releases the connection. The method built on DBJobTargetMetaTable.getRecordEx currently calls close in both branches of its ret==1 check. That check returns the record when ret is 1 and null for any other count. I remove both of those closes and rely on one finally, so the branch logic stays the same. In the methods that build a HashMap or Vector before opening the connection, the collection is created before the try and returned from inside it. This matters because the helper fills it in place.

This pass covers only the methods I am touching. Other methods in the class, such as updateDBMetaLookupTable, getDBMetaTableRecordsByDB, getDBMetaTableLayoutRecords, deleteDBJobSourceMetaTable, updateDBJobTargetMetaTable and getDBMetaEntityRecordsByMI, still need a look to see whether they already close safely or follow the same pattern. No interface or caller needs to change, because signatures and return values stay the same.

A test should use a connection stub or mock that records whether close() was called, with a helper that throws. It should assert that the exception still reaches the caller and that close() ran exactly once. It should also cover the success path: same return value, one close. For the getRecordEx-based method, it should check both ret==1, which returns the record, and another count such as 0, which returns null, each closing once. For the multi-uid loop, it should check that a failure on the second uid still closes the single shared connection.